The owner-side relation info for the ARRef refTargets back reference on MISignalBasedMethodDeployment is null. This means code that needs to navigate from this relation to its opposite side cannot do so. It needs a real relation info that points back to the ARRef's refTargets relation. The ARRef side should point back to it in turn.

Right now SIGNAL_BASED_METHOD_DEPLOYMENT_ARREF_REF_TARGETS_OWNER_RELATION_INFO is just null. Anything that asks this relation for its opposite, probably the model merging and reference-resolution code, hits a null instead of a relation descriptor. On the other side, MISignalBasedMethodDeploymentARRef.REF_TARGETS_RELATION_INFO is null too, so the pairing is missing in both directions. I'll give each constant an anonymous MDFRelationInfo that overrides getOppositeRelationInfo. Each one returns the other interface's constant. The lookup happens lazily, inside the method, and not as a field reference during initialization. That way the two interfaces referring to each other doesn't leave a null behind while class init is still running.

The same null pattern sits on the other ARRef owner pairs: function inhibition needs, software base type, allocator, process design and the rest. Those need the same fix. The ARRef interface also has a null DEST_ATTRIBUTE_INFO and a null mapping-owner relation info, and both need filling in. A test should check that the opposite of the opposite returns the original instance, for both sides.